Login-state events are posted and handled with bare integer codes: 1 for login, 2 for logout, 6 for gesture password, 7 for header change, and so on. Readers have to guess what each number means, and a mistyped code fails silently. Every sender and listener should use the named states instead, with behaviour left as it is.

In this fragment, onEventMainThread branches on state.getState() == 1 for login, where it dismisses jymNotesDialog and refreshes totals. It branches on == 2 for logout, where it resets quickLoginButton to "登录" and hides totalAmountLayout. The same magic numbers appear in the other subscribers, SignInActivity, LoginActivity, WalletFragment and AccountFragment, and in the posts from AccountManager. The comments there have to spell out what each number means. I want the named constants on EventLoginState used everywhere: LOGIN, LogOUT, GESTURE_PASSWORD, ANIMATION, CUSTOMBG, CUSTOMBGSELF and CHANGE_HEADER.

Replacing the literals piecemeal would leave mixed usage, so I'm converting the senders and every listener together. I'm keeping the existing LogOUT spelling even though it reads oddly, because renaming it would widen the change. The switch statements in WalletFragment and AccountFragment need these to be compile-time constants, so they probably have to be static final ints. Each one has to keep the value its literal had. Since behaviour shouldn't move, a check that login and logout still drive the same UI state here is enough.